The activity-result callbacks in the search screen are built on a homegrown callback type whose interface is named ToolbarListener and exposes onResult. That name says nothing about what the callback is for. The result object is read through bare resultCode and data fields. The callback should instead plug into the standard AndroidX Activity Result API, so it can be registered directly with the framework's result launchers. It must keep the same behaviour: speech results fill the search, and OK results sometimes show an ad.

Today SearchResultCallback implements ToolbarListener and overrides onResult(Object). It casts the argument to a project-level ActivityResult and reads resultCode and data as fields. Kind 0 takes the speech recognizer's "android.speech.extra.RESULTS" list when the result code is -1 (RESULT_OK) and data is non-null. Other kinds show the ad through adHelper on roughly one OK result in four. None of that logic is the problem. The problem is the wrapper type, whose name is misleading and which stands apart from androidx.activity.result.

I am switching the imports to androidx.activity.result.ActivityResult and ActivityResultCallback. I rename the override to onActivityResult, and read the result through getResultCode() and getData(), since the AndroidX class exposes getters rather than fields. I could keep a project-specific interface and adapt it at registration. That would preserve the confusing ToolbarListener name, though, and add a bridging layer for nothing. The sibling handlers, DetailResultHandler and TempNavListener, are moving to the same AndroidX types, so this keeps them consistent. Wherever Search1Activity registers this callback probably needs a look, to make sure it passes it to registerForActivityResult.

The existing edge cases stay as they are. A missing results extra or an empty list still throws, and a null adHelper still skips the ad. I leave those alone here. A test should feed an ActivityResult with RESULT_OK and a recognizer list to kind 0, and check that the first string is used. It should also confirm that a canceled result and a null-data result do nothing.